In TraceTableTextExporter, the export routine names its caught exceptions g and f. It also reuses the letter c, which is the column index elsewhere, for the progress percentage. This makes the export loop hard to read and easy to misread. Please rename these locals to names that fit their role, and keep the export behaviour exactly as it is.

In the export loop, c is the column index in the header and row loops. The progress block then declares another c as a double percentage, computed as 100.0*r/(traceTable.rowCount()+1) and passed to progressMonitor.setPercentDone. The inner catch blocks that only rethrow call their exception g, and the outer error handler calls its exception f. It passes f to ExceptionMonitor.add, stores its message in errorMessage, sets failed and returns false. None of these names says what it holds, and the two meanings of c invite mistakes when someone edits the loop.

I rename the percentage to percent and call every caught exception e, the usual convention. The catch blocks are separate scopes, so the same name in each does not clash. The inner ones live inside the outer try, but a catch parameter's scope is only its own block, so e can be reused there. I leave the rethrow-only catch blocks in place rather than removing them, so the control flow stays untouched. Behaviour does not change. A check that the exporter still writes the same text and still reports the same error message on failure is enough.